Clicking a channel in the channel grid today plays it in the live player. A user who wants to catch up on something that already aired has no way from there to browse that channel's archive. Clicking a channel should instead open the catch-up view. That view should list the channel's archive dates beside the programmes for a date. From there a programme can be picked to play.

In ChannelGridFragment the click handler calls viewModel.playChannel and then posts a Navigation to playlistStatus. Its first destination is ChannelPlayerFragment, its second is CatchupFragment, and each gets the channel id in a bundle. So the primary screen the user lands on is the live player. The catch-up programme list is only a secondary pane, with no date picker to choose which day's archive to browse. The fix is to put CatchupDateNavigationFragment in the first slot, with the same "channel" bundle. I keep CatchupFragment and the trailing true as they are, so dates sit beside programmes. The live stream still starts through playChannel.

Tests that pressed ENTER again to go fullscreen must instead use the options bar's last button. A new test should open the grid and click News 24. It should check that the dates fragment is there and that the programmes "Morning News" and "World Report" are shown. It should then play a programme and assert its timeshift URL.